Two tests for the z-report season list repeat the same four steps to delete a row. Each one finds the list view, clicks the delete icon on a given row, confirms the alert dialog, and lets the UI settle. The copies make the tests longer and harder to read, and any change to how deletion is confirmed has to be made in more than one place. The same deletion step should be written once and shared by both tests, with each test's assertions unchanged.

Right now each of the two tests looks up `R.id.stagione_listview` on the `TabHost` itself. It builds the row view through the adapter's `getView` for a given index (1 in one test, 0 in the other) and clicks its `R.id.elimina` child. Then it presses the positive button of the latest `AlertDialog` from `ShadowAlertDialog` and calls `scorri(0)`. The two copies differ only in the row index. The class already has small static helpers such as `indietro(TabHost)`, so a shared helper fits the existing style.

I'll add a static helper that takes the tab and the row index, runs those steps, and returns the `ListView`. The first test checks `lista.getCount()` after the deletion, so returning the list lets it assert the count of 1 right on the call. The second test ignores the result. Returning nothing would push that test to look up the list again, which is the repetition I want to remove. I'll add a short comment saying what the helper does, matching the brief comments in the file.

The behaviour must stay the same. In the first test the count check moves to just before the `non_valido.exists()` check rather than after it. That is harmless, because both are read after the deletion has finished. The `File_cancellato` toast check and the second test's checks on `nuovo` and `R.id.sot` stay as they are. After the change, the first test still needs its local `lista` for earlier steps, and the second test no longer declares one. Both tests should pass unchanged.